When the student profile response has no "ent" or "ext" object, the international-student check crashes instead of completing. A missing section should mean the flag is false. The account should still count as loaded and the app should keep running.

In InterStudentHelper's listener, a successful result reads useInternational from the "ent" object and isJapanUser from the "ext" object of it.result.data. optJSONObject returns null when the key is absent or the value is not an object. The code chains optBoolean directly onto that result, so if either section is missing, Kotlin throws a NullPointerException. That happens before loaded is set to true and before the debug log runs. The data probably comes from a server that does not always include both sections.

My fix is to use a safe call on each optJSONObject result and fall back to false with the elvis operator. That keeps the two flags independent: if one section is missing, the other is still read. I considered wrapping the block in a try/catch instead, but that would lose the value from the section that is present. A test should return a success payload with "ent" absent, one with "ext" absent, and one with both absent. In each case the affected flag should be false and loaded should be true.